Every lookup in the shared category map, CommunityActivity.sCategory, currently needs an explicit cast to Category at each call site. This clutters the share screen, the adapters and the menu view, and a wrong value type would only fail at run time. Lookups should return Category directly so callers drop the casts.

Right now the share-creation code fetches "AlertInfoType1" and "AlertInfoType2" from CommunityActivity.sCategory and casts each result to Category. The same cast appears in MasterCategoryAdapter, LeaderboardCategoryAdapter, ChallengeArenaAdapter and twice in each of FuncMenuView's getImgIcon and its icon-fetching thread. The casts are needed probably because sCategory is declared as a raw or loosely typed map. The fix is to type it as a map from String to Category and then drop every cast. Keeping the casts, or wrapping lookups in a helper method, would leave the compiler unable to check what goes into the map.

Typing the field means every place that puts values into sCategory must compile against the new type, and those still need a look. Runtime behaviour should not change. In the share code a missing key still gives a null category and a NullPointerException on getName(), just as before, because the adapters check for null but this code does not. A compile-clean build is the main check. A simple test could confirm the share title is still built from gc_share_content plus the category name.